In the leadership filter dialog, tapping Go when the rank box is empty or holds something that is not a whole number crashes the app. Go should do nothing in that case and leave the dialog open so the user can fix the value. The other Go and reset rough edges should be tidied too.

Right now the Go click handler calls Integer.parseInt on the text in editRankValue. Its own comment says a non-integer throws, and an empty field counts as one. That NumberFormatException is uncaught in a click listener, so it takes down the app. The simplest fix is to catch it and return before onGoClickListener is called or the dialog closes. I don't want to fall back to rankValue, because the comment says Go deliberately sends the typed value. Inventing a number would filter on something the user never chose.

While I'm in the handler, formedLeaderFilterList.get(selected) would also fail if the list was never loaded or the spinner reports a negative position. I'll send "null" in those cases, the same string the placeholder already produces. The reset method sets rankValue back to 10 but leaves btnIncrementRank in whatever enabled state it had, so reset should re-enable it. The test should clear the rank field, tap Go, and assert the dialog is still showing, then restore "10" and carry on with the existing filter steps.